The response DTOs in the data layer, DtoEquipmentDetails among them, annotate every field with an unclear `b_2` annotation imported from `Uc`. Nobody can tell what it does or whether the JSON mapping works as intended. These models should use the standard Gson serialized-name annotation, so the field-to-JSON mapping is explicit and readable. The JSON key names must stay exactly as they are.

DtoEquipmentDetails maps fourteen nullable properties, from brand through name, to JSON keys. Each key is given by `@b_2("…")`, imported from `Uc.b_2`. The name says nothing about its role. Anyone reading or changing these models has to trust that it behaves like a serialized-name annotation. Replacing it with `com.google.gson.annotations.SerializedName` states that plainly. I keep each string argument character for character, so the wire format does not move. I don't rename the properties or loosen their types. The Float costs, nullable lists and raw deletedAt string stay as they are, and the KDoc still describes them correctly.

The same import and annotation appear in sibling DTOs: DtoEquipmentMaterial, DtoMaterialsToActivityResponse, DtoMaterialSearchItem, and the body-package DtoMaterialByBarcodeInfoResponse. I change them together, because a half-migrated package is worse than either state. Once no file uses `Uc.b_2`, I still need to check whether the annotation itself can go, and whether keep rules refer to it. A useful test deserializes a sample equipment JSON with Gson into DtoEquipmentDetails. It should check that nested equipmentCategories and materials fill in, that missing keys come through as null, and that serializing gives back the same key names.